Cycling to the next or previous internal frame through the window manager does nothing useful, or fails, when the desktop the manager controls isn't the one its parent frame exposes. Frame switching should always act on the managed desktop, and work when triggered programmatically or from key shortcuts.

Right now selectNextFrame and selectPreviousFrame fetch the desktop via parentFrame.getDesktop(), then pull the "selectNextFrame" or "selectPreviousFrame" action from its action map and invoke it with a null event. The manager already keeps its own desktopPane field. If the parent frame has no desktop yet, or a different one, the lookup misses or acts on the wrong pane. Also, the look-and-feel desktop actions probably read the source of the event to find the pane. Handed null, they can throw or quietly do nothing.

So I read desktopPane directly and fire an ActionEvent whose source is that desktop, with ACTION_PERFORMED and the action name as the command. The existing null checks on desktop and action stay, so a manager with no desktop or a look and feel without these actions remains a no-op. Where else parentFrame.getDesktop() is relied on still needs a look. A test should open several internal frames, call both methods, and check that the selected frame actually changes.